The settings table class and several dialogs around it put explicit casts on values whose declared type is already right. Examples are elements taken from the typed map vectors, the setting data returned by the instance panel, the argument passed to `equals`, and an `ObjectElem` cast back to `ObjectElem`. The compiler and IDE flag each one as unnecessary. The noise hides warnings that matter and makes the code harder to read. The wanted outcome is for these redundant casts to be gone across the affected UI code, with no change in what the code does at runtime.

The table code does a lot of lookups and casts each result, even where the static type already matches. In the two delete paths, the loops over `_existingMaps`, `_editMaps` and `_addMaps` cast every `elementAt(i)` to `MapElem`. The `MapElem m` assignment compiling without a cast once I drop it depends on those fields being declared as vectors of `MapElem`. The same reasoning covers `_current.elementAt(i)` passed into `arrangeTableData` and `getSettingData()` assigned to a `Vector`. For these, the cast only restates what the generic or declared return type already guarantees. The compiler reports them as redundant.

Some spots need a closer look. In the row-matching loop, `rowRenderer.equals((RowRenderer)rowStorage.get(key))` casts the argument. If `RowRenderer` only inherits `equals(Object)`, the cast changes nothing, because the Object overload is picked either way. If it declared its own `equals(RowRenderer)`, dropping the cast could change which overload runs. I still need to confirm there is no such overload before I remove it. In the value-building code, `objectElem` is tested with `instanceof ObjectElem` and then cast to `ObjectElem`. Since the cast is redundant, the variable is probably already declared as `ObjectElem`. In that case the `instanceof` amounts to a null check. I leave that condition exactly as it is so the branch taken for a null value stays the same.

I keep every cast that does real work. `(Integer)enumeration.nextElement()` stays because the `Enumeration` is raw. `((StringElem)m.getChild("index"))` stays because `getChild` returns an `Element`, so it is a real downcast that checks the child's type. The `(MapElem)i2.next()` casts in the embedded-solutions dialog stay because those iterators are raw. Only the second, nested `(MapElem)` cast on an already-typed local goes. The aim is to remove noise, not to change raw types into generics or touch any other logic.

The same sweep runs through the neighbouring dialogs. It covers `ElementIterator.next()` results that were cast to `Element`, the `(Element)` wrappers around `_con.callMethod(...)`, `(String)` on `stringValue()`, and `(Object)` on `objectValue()`. I expect every one of these to be identical at runtime. An upcast to `Object` or a cast to a type the expression already has adds no check, so no exception can come from a cast that is no longer there. The real byte-array cast in the ObjectElem converters stays, and so do the `String` decoding and the array indexing after `split("&&")`.

I could also switch the raw `Vector` and `Enumeration` uses to generic types so more casts disappear. That would widen the change, touch field declarations and method signatures, and possibly ripple into callers I haven't checked. I prefer the narrow step of deleting only the casts the compiler already calls redundant. That keeps every method's behaviour unchanged and makes the review a matter of confirming each removed cast was a no-op.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. Tests should pin down that nothing else changed. Deleting a row should still remove the map with the matching `index` from each of the three vectors. Selecting a rendered row should still find its key in `rowStorage`. An `ObjectElem` value should still be stored compressed under its title. The update and vendor dialogs should still split "name&&version" entries the same way.